Logging across the app goes through an unclearly named facade, `h70.c_2`, instead of the Timber API that the project already has a `TimberOkHttpLogger` for. This makes log calls hard to read, search and maintain. Logging should go through Timber directly, and output should stay as it is now: the same tags, levels, messages and throwables, with deep-link URIs still logged without their query.

In `DeepLinking` there are four logging paths. When a deep-command URI is present, the code sets the tag with `c_2.a.c(TAG)` and then logs the URI at debug level with its query cleared, because the query may carry credentials. The two Rx error callbacks log the throwable before returning `result.build()`. The date-parsing `catch` logs the exception and leaves `dateObject` unset. I want to route all of these through Timber directly: `Timber.tag(TAG)` followed by `Timber.d(...)`, and `Timber.e(throwable)` for the errors, with the `h70.c_2` import swapped for `timber.log.Timber`. I am doing a direct mapping per call rather than adding a project-specific wrapper. A wrapper would only bring back the indirection I am removing, and the shape of the calls is already the same: tag, debug, error.

The tag should apply only to the next log call. That is probably how the current `c(TAG)` works too, so the tag and the debug call must stay next to each other. The URI must still go through `buildUpon().clearQuery().build()`, and that expression stays as it is. The same replacement goes into the other files that use `h70.c_2`, such as `Catalog`, `ThreadPool`, `Logs` and `FileLoggerTree`. A few places still hold a logger reference through `.a` or `h70.a_2`, and `FileLoggerTree` still extends `h70.b_2`, so those still need a look. A test should plant a capturing tree and check three things: a deep link whose query holds sensitive parameters is logged at debug level under `TAG` without its query, a failing conversion logs its throwable and still returns a built result, and an unparseable date logs its error without throwing.